The autobot match test keeps its own private helper that steps the app's clock a tenth of a second at a time until a condition holds, and fails after a fixed number of steps. Other tests now need the same kind of waiting on the main looper. One example is the notification test, which plays a full challenge game question by question. That helper should live with the shared phone-driving test support, so every test waits on app time the same way. The autobot test should use the shared version, and its behaviour and failure message should stay as they are.

AutobotMatchTest has a private static appTime(String, BooleanSupplier). It loops while the condition is false, asserts "timed out waiting for " plus the description while the counter is under 300, and idles the main looper for 100 ms on each pass. The test uses it to wait for each question's text, for the bet screen, and for the game activity to finish. Nothing about it is specific to this test. The notifications test is being extended to play a Game_activityNew round against the sender's answers, and it needs the same wait.

Phone already has waitUntil and pass. I could point AutobotMatchTest at waitUntil, but that helper, and its pacing, probably differs from appTime's: appTime advances Robolectric's clock in 100 ms steps and never sleeps in real time. The per-question timer checks (tvTimer read right after the question appears, then score 10 + left) probably depend on that fine, purely virtual stepping. Switching helpers could let seconds slip and change the expected scores. So I am moving appTime unchanged into Phone as a public static method, with the same 300-step bound and the same message. Phone already imports Looper, Duration and BooleanSupplier. I still need to check that assertTrue is imported statically there.

In AutobotMatchTest the three calls become Phone.appTime. The Looper and BooleanSupplier imports go away, because nothing else in the test uses them. Duration, shadowOf and assertTrue may still be used by other code in the test, so I will check before removing them. There is no new behaviour to test. The existing autobot match, with its exact score assertions and its final badge check, shows that the move changes nothing. The notifications test, which will call Phone.appTime, exercises the shared helper from a second place.